In the checkout review-order code, parameter and local names say nothing about their role. `equals` overrides take `obj`, constructors take `str`, `z` or `i`, and the focus handler keeps its pending key in `str`. That makes the state and action classes harder to read and review, and names like these invite mistakes when fields are added. The task is to give these parameters and locals descriptive names throughout the module without changing any behaviour.

Today `ReviewOrderState.equals(Object obj)` does three things: an identity check, an `instanceof` check, and a cast to `reviewOrderState`, followed by the long field-by-field comparison. The action classes (`BackAction`, `AddNewCardAction`, `PlaceOrderAction`, `SelectPaymentMethodAction`, `ValidateCvcAction`, `UpdateCardComponentStateAction`, `OnCvcChangeAction`) follow the same `obj` pattern. Their constructors take single-letter or type-named parameters. In `FocusChangeHandler`, the constructor parameter `i` sets `kind`, and `str` holds the key ("EMAIL", "CVC" or "") that gets written to `focusedTextKey`.

I'm renaming everything consistently rather than only here. The convention becomes `other` in every `equals`, a parameter named after its field in each constructor (`cvc`, `isValid`, `kind`), and `focusedKey` in the handler. That also keeps the `checkNotNullParameter(cvc, "cvc")` message matching the parameter name. I'm not touching the logic. The field comparison list in `ReviewOrderState`, the focus-then-validate ordering and the write of the key after the check all stay exactly as they are. The existing comment about keeping `equals` in step with `hashCode` still applies.

The remaining review-order classes in the module probably need the same sweep, and I'll check them. A test should confirm behaviour is unchanged: `equals` on states differing in each field and on identical states, the singleton actions comparing equal to themselves, and focus loss on the email or CVC field still firing validation only when that field was the recorded owner.